The FGQ activity no longer compiles. Its calls to the view model's banner loader and to the banner image adapter still use named parameters that no longer exist. Both call sites need to match the current signatures so the banner loads and shows again.

The screen calls viewModel.loadBanner(type = 0). It also builds HomeImageAdapter(this, datas = data) in initBanner. Both rely on Kotlin named arguments. The banner loader's parameter is now called flag, and the adapter's list parameter is no longer called datas, so both calls fail to resolve. Many other screens have the same kind of break. Getter calls such as getInfo() and getProductDataLiveData() become property access, and argument names like sku_id and columnCount change. This file is one piece of that sweep.

For the loader I'll keep a named argument, flag = 0, because it makes clear what the 0 means. I'm not sure of the adapter's new parameter name, and the data list is second in order. So I'll pass it by position, which keeps working if the name changes again. The value passed and the lifecycle binding through addBannerLifecycleObserver stay the same. A successful build plus a quick check that the banner still fills in should be enough.